The composition manager factory refers to its list of load steps and to an empty set of used IDs through opaque types named `arnr`, `arsa` and `arsj`. It reads the list length from a raw field `c`. This makes the loading loop hard to read and fragile. The factory should use the standard Guava immutable collection types instead, and its behaviour should stay the same.

Today `loadSteps` has the type `arnr`. The loop in the factory casts it to `arsa` and reads its field `c` to get the length. When the factory builds the composition manager, it passes `arsj.a` as the used-ID set. These names say nothing. The `c` read also skips the `List` contract even though the code already assigns the field to a `List` variable. The wider project is moving the same kinds of values to Guava types. `CompositionInflationConfig.compositionLoadSteps` becomes `ImmutableList`. The `CreationMediaCompositionManager` constructor now takes an `ImmutableSet` for `usedIds`. So this file has to follow suit or it will not line up with them.

I'll type the field as `com.google.common.collect.ImmutableList`, loop with `steps.size()`, and pass `ImmutableSet.of()` where the empty set went. Keeping the cast-based field read would tie the loop to one list class, and `size()` works for any `List`. The order of the steps and the best-effort handling of failures inside the loop stay as they are. A test should load a composition with several steps and check that they run in the configured order. It should also check that a failing step throws unless best effort is on, and that the manager starts with no used IDs.